The tools tab fragment no longer compiles against the current APIs of the modules it calls. The Xianwan visibility check is used as a method call, the phone-login helper is called with an argument name it doesn't accept, and the liveness launcher gets an index where it needs a context. The fragment should build again and keep its behaviour, including the special Xianwan entry and the liveness and login flows.

Each call site in UserTabOfToolsFragment is out of step with the signature it calls. ZalreLiaUtil.isShowZalreLia is invoked as a function in two places: where the first tab group's second entry gets Xianwan's name and URL, and in onTabClick when targetIndex is 0 and srcIndex is 1. These two places have to agree, because the click handler finds the entry by position. Both should read it as a property so they stay consistent. The login fallback passes type = 2 to loginModule.loginByPhone, but the named parameter is probably source. I keep the value 2 and change only the name, since the value is what the login module uses to tell callers apart.

The liveness launcher currently passes getOtherFuncsIndex() as the first argument to goLiveness. That is an index and has no meaning as the thing the bridge module needs, which is probably a Context for starting an activity. I use requireContext(), as the Xianwan web launch already does. That call throws if the fragment is detached, but it only runs from a user click, so the fragment is attached. I'll still check whether getOtherFuncsIndex() has other callers or is now dead code. A test should confirm that the Xianwan replacement and click routing agree on group 0, entry 1, that the liveness call only fires when livenessUrl is non-empty, and that the login fallback still sends 2.